The single-quiz answer-submission callback, which handles both the success and the failure of a submit, still calls the old names of the retry callback, the quiz view contract, the local correctness tracker and the log helpers. Those names have been renamed across the live module. Because the success handler is marked as an override of a base method that no longer exists by that name, the class stops compiling. The callback needs to be brought in line with the current names while keeping its submit behaviour exactly the same. Students must still see their quiz end, get their report and rank, or get the failure message.

This callback is the RetryCallback for the single-quiz submit request. On success, `onResult` does the following in order. It updates `presenter.localCorrectInfo` from the report and attaches that info to the report. It stores the report as the last report, logs it, and clears `isSubmitting`. It tells the view `onQuizEnd`, logs the submit success and the answer statistics under "inClass", records QoE, and posts "submitAnswerSuccess" with -1. `innerUpdateQuizReport` asks the view to show the report for `quizId`, sets `currentQuizId` and fetches the rank. `onError` clears `isSubmitting`, ends the quiz on the view, logs the failure and the OkHttp calls, and posts "submitAnswerError" with the API status code. It then shows "提交答题卡失败" and records the QoE failure.

The cause is a rename across the module rather than a logic fault. Other RetryCallback subclasses, such as the page-question closure, already override `onSuccess` instead of `onResult`. Their callbacks use `accept` instead of `onComplete`. `getV()` is probably now typed to the contract interface that the presenter's `RoomP` generic names. That interface is `SingleQuizContract.SingleQuizPresenter`, an unclear name for a view type, but it is the one to cast to. Here the renames needed are `onResult`→`onSuccess`, `localCorrectInfo.update`→`updateFromReport` and `showQuizReport`→`loadQuizReport`. The others are `showError`→`showMessage`, `logSubmitResult`→`logQuizAnswers` and `logSubmitError`→`logSubmitFailure`. I could drop the casts, or route through presenter helpers. That would be a real redesign, though, and would differ from how the sibling closures were updated, so I'll keep it a pure rename.

The ordering must stay as it is. The local correctness info has to be updated before it is attached, so that the stored last report carries the merged state. `isSubmitting` must be cleared on both paths before `onQuizEnd`. The success event keeps -1 and the error event keeps `error.getStatusCode()`. The Chinese failure message and the "inClass" tag stay byte-for-byte the same. `currentQuizId` must still be set before `fetchRankData` so the rank request sees this quiz. I also need to confirm that `loadQuizReport` keeps the callback signature that `SingleQuizPresenterClosure13x2` implements. I need to check that the renamed helpers take the same arguments, and that no other caller still uses the old view method names.

A test should pin down the success path with a mocked view. It should check that the last report has the local correct info attached, that `isSubmitting` is false, and that `onQuizEnd` fires once. It should also check that the report is loaded for this quiz id and that `currentQuizId` is updated before the rank fetch. On the error path, it should check that `isSubmitting` is false, that `onQuizEnd` fires, and that `showMessage` receives the exact failure text. Finally, `onSuccess` must actually be invoked through the RetryCallback base, not left as an orphan method.